The location picker sheet still refers to its callbacks through the local `h8` function interfaces rather than the standard Kotlin function types. Other screens are being moved to the standard types, and this sheet should follow so its callbacks line up with theirs. Its pull-to-refresh content must keep receiving the callbacks and behave as before.

`LocationPickerSheet` imports `Function0` and `Function1` from `h8`. It passes `topContent`, `onSelect` and `onDismiss` straight into `PullToRefreshContent`, together with the resources, the mutable state, the list, the labels, the store and the dismissible flag `z3`. I will switch those two imports to `kotlin.jvm.functions`. `Function3` stays on `h8`, because the sheet itself implements it and that contract is not changing here. `PullToRefreshContent` probably still expects the older `h8` types. Rather than change its constructor and everything that depends on it, I will cast at the call site: `topContent` to `h8.a_2`, and `onSelect` and `onDismiss` to `h8.c_2`. Some of the other migrated files use the same cast pattern.

The catch is that these casts are checked only at runtime. If a caller hands in a plain Kotlin lambda that does not also implement the `h8` interface, building the sheet throws a ClassCastException before anything renders. The callers still need a look to confirm what they actually supply. A test should compose the sheet with real callbacks and check that selecting and dismissing still reach them.